The city search view is hard to read in a few places. It casts the results of findViewById explicitly, and its local variables have cryptic or misleading names: "ca" holds a selected city, "v" holds the input text, and "digit" holds the text with its last character dropped. Tidy these spots so the code reads plainly and matches current Android idioms, with no change in behaviour. The search list, input handling, city selection, saved preference and delete-key handling should all work exactly as they do now.

In initViews, the search list and the input field are fetched with findViewById and then cast to ListView and EditText by hand. Since findViewById became generic in newer Android support, the cast is redundant noise when the target type is inferred from the field. Removing it changes nothing at runtime, but it needs the project to compile against an SDK where findViewById is generic. I believe that is the case, but I should confirm the compile SDK before relying on it.

The naming is the bigger readability problem. In the item-click handler, "ca" holds the CityItem pulled from CityRepository.searchResults. It is used twice: once for the name saved under the "city" preference and once for the name passed to the parent WeatherView's changeCity. Calling it "city" makes both uses obvious. In dispatchKeyEvent, the delete-key branch reads the input text into "v" and trims the last character into "digit". That name is wrong, because the input is a city name and not a number. "text" and "shortened" describe what actually happens. The guard on length greater than zero stays, so pressing delete on an empty field still does nothing, and the cursor is still placed at the end of the shortened string.

I'm keeping this purely to renames and cast removal. I'm not restructuring the empty catch block or the delayed hide, so the diff stays easy to review and the behaviour stays identical. Nothing outside the file references these locals. A test should still check that deleting from non-empty input removes exactly one trailing character and leaves the selection at the end, and that picking a result saves its name under "city".